ConnectionTask still refers to the old names for the flow factory, the statement source, the prepared-statement handle and the close-with-cause helper. The rest of the project now uses different names for these, so this class no longer lines up with the code around it and probably fails to build. It should use the current types and helper while behaving exactly as before. Variant 0 still fires the trigger and collects the opened flow. Variant 1 still prepares a statement, runs the block, and closes the statement exactly once on every path.

ConnectionTask is a two-variant coroutine body selected by `variant`. In variant 0, the first pass checks the incoming result, fires the `Trigger` held in `resource`, and opens a flow from the factory in `provider` using the `FlowRequest`. It then collects that flow into a `LambdaCollector` wrapping the `ValueHandler` with 20 as the second argument, and returns `ud` if collection suspends. In variant 1, the first pass prepares a statement from the source's `connection` using the string key and stores it. It then runs the `ComposableLambda2` block. On resumption, `resource` supplies the statement back. Three paths handle it: a thrown failure closes it with the exception as cause and rethrows, a suspension leaves it open, and normal completion closes it with a null cause.

The problem is naming. The factory, the statement source, the statement handle and the `closeFinally` helper have new names elsewhere in the project, and this file still casts to and calls the old ones. Both constructors, the copy function that rebuilds a task from its fields, and the body all have to follow. If any cast disagrees with its constructor parameter, the copy will fail at compile time rather than throw at runtime.

The existing shape points to two options. I could add aliases under the old names so this file keeps working, or I could update the references directly. I prefer direct updates. Aliases would keep two vocabularies alive, and the neighbouring task classes are being moved to the new names the same way, for example the one that now emits instead of sends and cancels instead of dismissing. Nothing about the control flow needs to change, so I am touching only types and the helper's owner.

The close paths are the edge cases that matter. The replacement `closeFinally` has to keep the same contract: a non-null cause is attached to any close failure, and a null cause means a plain close. I still need to look at its implementation to confirm that, because every close in the variant 1 branch depends on it. I also need to confirm that `prepare` on the new session's connection returns the new statement type, so the stored `resource` can be cast back on resumption. The comments about storing the statement before the block runs and keeping it open while suspended should stay accurate as they are.

Tests should pin down the following behaviour.
- In variant 0, the trigger fires before the flow is opened.
- In variant 1, the statement is closed exactly once in each case: normal completion, an exception thrown from the block on the first pass, and a failed result delivered on resumption.
- A failure close passes that exception as the cause, and a normal close passes no cause.
- While the block is suspended the statement is not closed.
- A copy of each variant produces a task that runs identically, which checks that the casts in the copy function match the constructors.